The SyreLio model classes, Sidemenulinks among them, mark their fields with the k4 JsonName and FieldMarker annotations. We want them to use Gson's standard field annotations instead, so the Gson-based JSON handling maps each hyphenated key to its field directly. Every JSON key name must stay exactly as it is.

Sidemenulinks holds four String fields: side_menu_url, side_menu_status, menu_order and side_menu_label. Each one gets its hyphenated JSON key from k4.JsonName and is flagged with k4.FieldMarker. The other models follow the same pattern, including Menulinks, Rules, PopoutUrl and the MyPojo and AddRulesPojo wrappers. I am replacing the two imports with com.google.gson.annotations.SerializedName and Expose. Each field keeps its exact key string: "side-menu-url", "side-menu-status", "menu-order" and "side-menu-label". This is a straight one-to-one swap, so nothing else in the class changes. menu_order stays a String, and its comment about numeric parsing still applies.

Every model has to move in the same step. RulesData's comment names the annotations, so it needs updating too. I should check whether anything still uses the k4 types, probably the code that builds the parser. Expose only has an effect when the parser is configured to require it, so that setup needs a look. A test should parse a sample containing these keys and confirm each field is filled with the right value.